In the list of failed inscan consignments, a row whose consignment has no failure reason can show the reason from a different consignment when its view is reused while scrolling. Such rows should show no reason at all, so users aren't misled about why a consignment failed.

In onBindViewHolder of InscanFailedConsignmentAdapter, the reference number is always set. The failure reason is only set when getReason() is non-null. The existing comment already admits the cause: RecyclerView reuses InscanFailedConsignmentViewHolder instances. When the reason is null, tvFailureReason keeps whatever text it had from the last row bound to that holder. The fix is to cover the null case too, by setting the text to an empty string.

I could hide the view instead. But then every bind would also have to set it back to visible, which adds state to manage. I'm not sure whether the layout relies on that TextView keeping its space, which still needs a look. Clearing the text is the smallest fix that removes the stale value. I'll also reword the comment so it describes the new behaviour. A test should bind a row that has a reason, then bind the same holder to a row with a null reason, and check that the text is empty.